Tapping a story group in the bar opens the viewer in whatever orientation the screen is in. The viewer is a portrait experience, so in landscape it opens sideways. Tapping should instead hold the host activity in portrait while a group is showing, open the group once the screen is upright, and give the activity back its earlier orientation when the viewer closes. Redirect groups also need different handling: they have no stories to play, so a tap should not open the viewer. It should report the first story's call to action to the app and mark the group as watched.

Right now each cell's click listener calls showStoryGroup with the group's uniqueId and nothing else. That opens a StoryGroupViewer on the activity in the current orientation. The viewer's close callback clears viewer, marks the group watched and sends StoryGroupClosed, but it never touches orientation, because nothing changed it on the way in. A redirect group goes through the same path, so the app gets a viewer with nothing to play instead of hearing about the redirect.

PeltedorViewLambda is the two-argument callback class the view already uses, and its kind 0 branch already has the tap behaviour. It switches on the item's type. A Redirect goes to openRedirect on the view. Any other type saves the activity's requestedOrientation into previousOrientation if it is not already set, stores pendingGroupIndex when the configuration is not portrait, and requests portrait. It shows the group at once only when the screen is already portrait and no viewer is open. The cell tap should go through that branch rather than repeat the logic in the adapter. Kinds 1 and 2 and the remaining kinds depend on pieces that do not compile yet: ad groups, the layout calculator and the group data. So I split kind 0 into a class that builds and set the rest aside with a note to fold them back in later.

That branch relies on members the view has to expose. activityReference is a weak reference to the host activity. If none is set, the getter finds one by unwrapping ContextWrapper base contexts, and the weak reference keeps the view from holding the activity alive. The view also needs previousOrientation, pendingGroupIndex, isStoryShowing (true when viewer is non-null), an index-based showStoryGroup that maps to the uniqueId overload and returns false for an index out of range, and openRedirect. openRedirect finds the item's index in items, sends StoryCTAClicked through StoryEventAdapter with the group's first story, and calls markWatched on that index.

The other half of the deferred open is onConfigurationChanged. When a pending index exists, the new orientation is portrait and nothing is showing, it clears the pending index and opens the group. The viewer's close callback restores previousOrientation on the activity and then resets it to null. Because the lambda only records previousOrientation when it is still null, a second tap during a rotation does not overwrite the saved value with portrait. Whether onConfigurationChanged actually reaches the view depends on how the host activity handles rotation. If the activity is recreated instead, this view and its pending index are gone, so that still needs a look.

In the click listener I read holder.bindingAdapterPosition at tap time instead of capturing it at bind time. I guard it with `in items.indices`, because the position can be invalid while the adapter is changing and indexing items with it would throw. Clearing pendingGroupIndex on an immediate open stops the group from opening a second time when a later configuration change arrives.

The existing tap test should check that after a cell opens its group, the activity's requestedOrientation is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. It should also check that after the viewer closes and the looper idles, requestedOrientation is back to the value it had before the tap. The assertions on the opened and closed events should keep passing unchanged.